When the game's surface is destroyed and then recreated, for example after the user leaves the app and comes back, the rendering, action, actor and battle-logic threads are not running again. Resuming should restart all of these loops, so the game draws and advances as before instead of staying frozen.

Right now surfaceCreated checks each worker (thread, actionThread, actorThread, battleLogic) with isAlive(), sets its loop flag to true and calls start(). That is fine the first time. After a stop, though, the loop flag is presumably cleared and the run method returns, so the thread ends in the TERMINATED state. isAlive() then reports false, and calling start() on a finished Thread throws IllegalThreadStateException. The existing comment already says a Thread cannot be restarted, but the code never handles that case.

My fix is to check getState() == Thread.State.TERMINATED before each start and, in that case, build a fresh instance: a TutorialThread on getHolder(), a new ActionThread, ActorThread or BattleLogic. A thread still in NEW on first creation keeps the old path. For the render thread I carry over sleepSpan so any frame pacing that was set is kept. I should check whether the other threads hold state the new instances also need, and whether other code keeps references to the old objects. A test should destroy and recreate the surface and confirm that no exception is thrown and all four threads are alive again.